FrameCanvas overrides two Container hooks under the names paintUnlessBlocked and paintTimed. The base class now dispatches key input and pointer events under handleKeyInput and handlePointer. As things stand, the overrides no longer line up with the hooks the base calls. FrameCanvas should again intercept key and pointer events and notify the host's toggles first, the way it does today.

FrameCanvas has two overrides, one taking (int, int, int, boolean) and one taking (int, int, int, long, KeyCell). Each loops over Host.togglesOf(host), casts each element to Toggleable, works with it, and then delegates to super under the same name. Going by their signatures and by how other widgets in the project use these hooks, these are probably the key-input and pointer hooks. QuranSlider and SliderPanel are moving to handlePointer and handleEvent, and IconSwitcher is moving to handleKeyInput and handleDrag. If FrameCanvas keeps the old names, its methods stop overriding anything, and the toggle step quietly stops running.

So I rename both methods and their super calls to handleKeyInput and handlePointer. I leave the bodies, parameters and toggle loops exactly as they are. I'm not adding @Override, to match the style elsewhere. I still need to check that Container really declares handleKeyInput(int,int,int,boolean) and handlePointer(int,int,int,long,KeyCell) with these exact signatures, and that nothing else calls the old names. A test should confirm that key and pointer events sent to a FrameCanvas reach the host's toggles before the base handling runs.